PaletteUtility picks its main color through in-house helpers: DrawableUtil for resource colors, a local ColorUtils, and a ColorPalette type with primary, secondary and tertiary getters. The rest of the app is moving to AndroidX for colors, luminance and dialogs. This utility should use the same standard AndroidX types and keep its documented fallback behavior, so callers pass the library palette directly.

Right now getMainColor reads the app primary through DrawableUtil.getColor and then walks a ColorPalette. It tries the primary color, then the secondary, then the tertiary. Whenever the luminance of the current pick is above 0.5 or it equals the primary, it moves on to the next one. If all three fail, it asks for the primary swatch again, this time defaulting to the app primary. A null palette returns the app primary. An exception returns whatever color was reached last. The sibling utilities and ProgressDialog are switching to ContextCompat.getColor, and ColorPicker is switching to androidx ColorUtils.calculateLuminance, so I want this file to match.

I'll change the parameter to androidx Palette. I'll map primary to getDominantColor, secondary to getVibrantColor and tertiary to getMutedColor, and keep the same nesting, threshold and default arguments so the documented contract holds. The first call still defaults to color, which at that point equals primaryColor.

Every caller that builds and passes a ColorPalette now has to pass a Palette instead, and each of those call sites still needs a look. A test should cover a null palette returning colorPrimary. It should also cover a dark dominant swatch being returned as is, and a light dominant swatch falling through to vibrant, then muted, then back to dominant with the primary as the default.